Pressing the back key on the SDK's home payment screen does not cleanly end the payment flow. The screen should close, the host app should get exactly one interrupt callback (RET_CODE_INTERRUPT), and the SDK should be unlocked again. Without this, the host app cannot tell that the user abandoned payment, and a later payment cannot start.

In PayFlowTest, the success path already checks the whole flow. It checks the single "finishPay RET_CODE_PAY_SUCCESS" event with the trade number, and that PaySdkEnvionment.isPaySdkLocked() is false at the end. No test covers a user backing out of HomeActivity. So HomeActivity's back-key handling, and the way it reports to the listener and releases the lock, are still unverified. I still need to read HomeActivity.onKeyDown to confirm it consumes KEYCODE_BACK. It should finish the activity, send the interrupt through the listener exactly once, and clear the lock, rather than falling through to the default back behaviour. I think that is probably where the missing release or callback sits.

The new test starts a pay with a fresh serial, SN-0003, settles, and takes the last HomeActivity. It sends a back-key down event and expects onKeyDown to return true. After settling again, it asserts that the home screen is finishing and that the recorded events are exactly "interrupt RET_CODE_INTERRUPT". Comparing the full event list also catches a duplicate callback or a stray success. It then asserts that the SDK is unlocked, which matters most, because a stuck lock blocks every later startPay. This needs the KeyEvent import.